The more-options bottom sheet still binds its header through its own bottom-sheet-specific header binding and its own layout ids. The rest of the app now uses a shared header layout whose text view is called title, not headerText, and shared resource ids for the header and the item list. That leaves this sheet as the odd one out. The sheet's binding should bind the shared header and the shared list id, so the fragment can set its title and wire the close button through the same header API as other screens. A missing view must still fail loudly and name the missing id.

Today FragmentMoreOptionsBinding.bind looks up nl.obleria.npo.R.id.included_header and passes it to BottomSheetHeaderBinding.bind. It then looks up nl.obleria.npo.R.id.recycler_view. It uses a labelled block, missingId, with break statements, so either null lookup falls through to one NullPointerException built from getResourceName(id). The problem is that the header type and ids are local to this sheet. The shared header exposes title rather than headerText, so MoreOptionsFragment can't use the common header API until the binding hands it the shared type.

I keep the same shape and switch the header field to HeaderBinding. The lookups move to ResourceIds.header and ResourceIds.itemList. I keep the public field names includedHeader and recyclerView so the fragment only has to change headerText to title. The closeButton and adapter wiring stay as they are. The labelled block could stay, but plain nested null checks read more clearly and keep the same contract. id holds the header id until the header is found and bound, and only then moves to itemList. So the message names whichever lookup came back null. The cast of rootView to LinearLayout still happens only after both views are found, so a missing child still gives the missing-id error rather than a ClassCastException. The explicit cast of the found list view to RecyclerView is new. A wrong view type under that id would still fail with a ClassCastException, now at the cast rather than at the generic assignment.

Edge cases: if HeaderBinding.bind itself throws because the header's own children are missing, that exception propagates before the list is looked up, as the old BottomSheetHeaderBinding.bind call did. I'm also dropping the @NonNull annotations. Kotlin callers then see platform types. MoreOptionsFragment only dereferences the fields, so that is probably fine, but other callers still need a look. The layout file for this sheet has to include the shared header under the header id and expose the list under itemList. Otherwise bind will throw at runtime, so the XML needs to change with it.

A test should inflate the sheet and check that bind returns a binding whose includedHeader.title and recyclerView are non-null. It should then remove the header, and separately the list, and assert the NullPointerException message names the header id and the item list id respectively.